When a goods list request fails on the third goods fragment, the list's pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page for good. A failure should end the indicator and let the user retry the same page.

Right now the onFailure callback in getData is empty. A network failure never calls stopRefresh or stopLoadMore on goods_list, so the indicator hangs. onLoadMore also bumps pageSize before calling getData, and its comment says nothing undoes that. So after a failed load-more, the next attempt asks for the page after the one that never arrived. I'll use isAdd, which onLoadMore sets to false, to tell the two cases apart. When isAdd is true, the failure only needs stopRefresh. When it is false, I stop load-more and decrement GoodsFragment3.this.pageSize to undo the early increment. The alternative would be moving the increment into the success path, but that means touching how the page number reaches getData, and the rollback is smaller.

One case stays open. A response that arrives but carries an error code goes through the other callback, which I'm not touching, so the counter isn't rolled back there. I'll update the comment to say that. A test should fail a load-more and check two things: the loader stops, and the retry asks for the same page number.